The repository abstraction is moving to its own package with one shared interface, and its origin marker is being renamed. The airport list mapper still points at the old type, so it would stop compiling. Airport results must still be tagged as coming from the remote service.

Right now the airport mapper's invoke takes a ListResponse and builds a DataSource.Result from it. It passes only it.getItems(), not the whole response, tags the result with Repository.Origin.REMOTE imported from app.data, and passes 0L with mask 4 so the timestamp is probably filled in as now. The new Repository in app.repository names this marker Source (PERSISTENCE, REMOTE, UNDEFINED), and the old app.data type is probably going away. I'd rather repoint the import and use Repository.Source.REMOTE than keep an alias to the old enum. A leftover second origin type could drift from the one BaseRepository and the view models read.

Nothing else in the mapper changes. It still passes only the items, still marks the result remote, and still uses the 0L plus mask 4 default. The dictionary and flights mappers need the same edit. Other users of the old type still need a look. BaseRepositoryTest covers fetch, get and clear. A mapper test should check three things: the data is the items list, the source is REMOTE, and the timestamp is recent.